The test that deletes a running download only checks it against an empty shelf. It should also prove that deleting one book leaves another book already on the shelf untouched, with its stored page data intact. Deletion must never remove or corrupt rows belonging to a different book.

Today deletingARunningDownloadStopsItAndLeavesNothing adds a single book, "信息检索导论" (TS0001), waits until it has made progress, deletes it through the dialog, and waits for the grid count to reach 1, which is probably just the fixed item left on an otherwise empty shelf. It asserts that TS0001 is gone from storage and from DB_libary_txt and DB_libary_pic, and that its directory no longer exists. None of this would catch a delete that wipes rows by the wrong key or clears too much, because nothing else is on the shelf.

I put a kept pictures-only book, TS0002 with 6 pages, on the shelf first using the existing keep helper. Its rows then take the first ids, so an id/code mix-up in the delete path would hit it. The wait condition becomes a grid count of 2, and afterwards I assert that TS0002's pic book still reports 6 total pages. The existing TS0001 assertions stay as they are.